Screens that need an amount input currently have to build the existing AmountFieldContent wrapper with its own colour arguments before they can show the field. Callers want a simple composable call that takes only the amount state plus placeholder, leading and trailing icons. It should use the app's usual dark text, a transparent background and a number keyboard, so amount fields look the same everywhere.

Today AmountFieldContent is a class. Its constructor takes textDark, an amount state and more. A composable member then renders an OutlinedTextField with colours the caller supplies. Every call site has to create an instance and pass colour values, which is awkward when the caller only has a MutableState<String> and some slot content. I want a top-level composable with the same name whose parameters are amountState, placeholder, leadingIcon and trailingIcon. Its parameter list differs from the constructor's, so overload resolution should tell the two apart. It renders an OutlinedTextField with an 18sp W800 text style and a number keyboard. For colours it uses TextFieldDefaults.colors, with text fixed at 0xFF1A1D2E and transparent focused and unfocused containers, instead of asking the caller for colours. The onValueChange lambda is wrapped in remember so it is not rebuilt on each recomposition.

The number keyboard is only a hint. Pasted or hardware-typed text still goes straight into amountState, and I document that on the function. Callers that parse the value need to cope with non-numeric input, and each call site still needs a look for that. Existing users of the class stay as they are. A test should check that typing updates amountState and that the slot content is shown.